The view bindings in InvitePosterFragment, and in several other screens, refer to view ids through `R.id_2`. The resource class does not expose that, so the code does not resolve. The poster, QR code, invite code and container views need to bind to the ids the layouts actually define, so the module builds and these screens work.

The @BindView annotations in InvitePosterFragment reference `R.id_2.iv_poster`, `R.id_2.iv_qrcode`, `R.id_2.tv_invite_code`, `R.id_2.ll_code` and `R.id_2.rl_invite_poster`. It is unclear why the nested class is named `id_2`. Android's generated resource class exposes view ids as `R.id`, so these references point at nothing and the annotation processor cannot bind anything. The fix is to point each annotation at `R.id` while keeping the same field names and view types. The id names themselves probably match the layout already, but that still needs a check.

Butter Knife's generated binding class for this fragment uses the same `R.id_2` constants in findRequiredViewAsType. It has to move to `R.id` as well, or it must be regenerated, otherwise it still won't compile. The same pattern appears in GuideFragment, HomeFragment, DateFragment, BindWechatActivity and BindInviteCodeActivity. Those files also have @OnClick arrays, view.getId() comparisons and switch cases, and all of them should change together. A useful test is that the project compiles and that inflating the poster layout leaves all five fields non-null.